The view-binding class for the ask-price dealer exit dialog wraps every required view lookup in an explicit cast to the field's type, for example (ImageView) or (EditText). This happens even though the lookup is already given the expected class. The casts repeat the type on each line, add noise, and drift from the form used in other binding classes we are updating at the same time. I want the ten bindings written without these redundant casts. Behaviour must stay the same: the same ids, the same types and the same error text when a view is missing or of the wrong type.

In the binding constructor, each of the ten fields on the target is set from Utils.findRequiredViewAsType. The call gets the root view, an R.id, a descriptive string such as "field 'cluesIvPhoneClose'", and the expected class, for example ImageView.class or CluesCommitTipsItemView.class. The result is then cast again with a leading parenthesised type. The comment above the block says each lookup throws if an id is missing or the view has another type, so the layout must contain all ten ids. The class argument already carries that type check.

The casts are redundant if findRequiredViewAsType is generic in its class argument and returns that type. That is probably its signature, since the sibling binding files are dropping the same casts in the same way. The sibling files also drop the cast around Utils.castView, which takes a class argument in the same shape. I still need to confirm the Utils version on the classpath declares these methods generically. If it returns plain View, removing the casts stops compilation. That would be a loud failure, not a silent one, but it would mean bumping the dependency first.

I could keep the casts and do nothing, since they cost nothing at runtime. But leaving this file out while its siblings change would make the binding classes inconsistent. Another option is to stop using the class-taking helper and call a plain findRequiredView with manual casts. That would lose the type-checked error message, which the comment depends on. Dropping the prefix casts keeps the helper and its messages untouched.

The field types need a look. With a generic return, type inference binds the class parameter to what is passed. So mCluesCommitItemView, assigned from TextView.class, must be declared as TextView or a supertype. The name hints at an "item view", so I should check its declaration. Today a mismatch would fail either way, but now it shows up as a compile error against the declared field type instead of a cast. The same applies to mCluesCommitTipsItemView and CluesCommitTipsItemView. The ids, strings and class literals stay exactly as they are, so the runtime checks and the exception text do not change. The comment still holds.

This is a compile-level cleanup, so the main check is that the module builds. A small instrumentation or Robolectric test would help: inflate the dialog layout, bind it, and assert all ten fields are non-null and of the expected view classes. A second case should bind against a layout lacking one id and confirm it still throws with the "field '...'" message naming that field. The unbind path below the constructor is untouched, but the test could also confirm unbinding still clears the fields.